RoomManager is being reworked, and the PK message handling still writes the opposing room's mic-switch flag into it directly. The flag should change only through RoomManager's own update path, so whatever RoomManager ties to that state stays consistent when PK start and PK end messages arrive.

In MessageHandler, two PK messages touch `RoomManager.isOtherRoomMicSwitch` by plain assignment. On the PK-end message, a "single" PK resets the flag to false and clears `otherRoomHostStreamId`. On the PK-start message, the flag is set from `room_is_open_rival_mike` when `pk.room_id` is our room, and from `match_room_is_open_rival_mike` when `match_room_id` is. When both match, the second check runs last and wins. RoomManager is moving this state behind a setter function, probably so it can do more than store a value. Direct writes from here would bypass that, or would stop compiling if the property is no longer writable.

I'll replace each assignment with a call to RoomManager's setter and leave everything around it as it is. The order of the two checks stays, so the match-room value still wins. A null `pk` fails every comparison, and a non-"single" end leaves the flag alone. `otherRoomHostStreamId` stays a direct assignment. Other writers of the flag elsewhere in the project still need a look. A test should pin down that a single-PK end sets the flag to false, that a non-single end does not change it, and which value wins when both room ids equal ours.